Request bodies sent by the API service garble any text outside basic Latin characters, such as accented names or emoji in posted JSON or login credentials. The bodies should go out as UTF-8 so the server gets exactly what the user typed, matching the JSON content type the requests already declare. Separately, a response check that looks for the guest-login address does nothing with its result. A response that lacks that address should not be treated as valid.

Three request builders, the two JSON posts and the login call using `creds`, wrap the payload with `new StringEntity(post)` or `new StringEntity(creds)` without a charset. That constructor probably encodes with the library default, likely ISO-8859-1, not UTF-8. Any character outside that set turns into `?` or the wrong bytes. Two of these requests set `CONTENT_TYPE_CHARSET_JSON`, which probably names UTF-8, so the header and the bytes can disagree. I'll pass "UTF-8" explicitly to each `StringEntity`. I'm changing the entity encoding, not the headers. The first request still sends `MIME_TYPE_JSON` as its content type, so it's worth checking whether the server assumes UTF-8 there. Other `StringEntity` uses elsewhere in the class may need the same treatment.

In the later method, after reading the status code and calling `EntityUtils.toString`, the code calls `responseString.contains(...)` for the guest-login address and throws the boolean away. My reading is that it was meant to reject responses that don't carry that marker. I'll wrap it in a condition that sets `response` to null when the marker is missing. `responseString` stays populated either way. I still need to check how callers handle a null `response`, so that this path doesn't throw further down where it used to carry on.

A test should post a body containing multi-byte characters and confirm the server, or a mock, receives the same UTF-8 bytes. A second test should feed one response with the marker and one without, and check that `response` is kept in the first case and nulled in the second.